In the beauty repair bill screen, a project row ("更换机油机滤") and a part row ("全合成机油 4L") must never show a group-name band inside their own row. The existing tests check what these rows show but not what they leave out, so a band could slip back into them unnoticed. Cover this in the tests.

The repair bill tests open the beauty repair bill content, check that the project "更换机油机滤" is shown, and later add the material "全合成机油 4L" before saving and inspecting the REPAIRINFO sent to modifyBeautyRepairBusinessInfo. They confirm the right text appears and the right request goes out. They say nothing about layout. The group name view, R.id.beauty_serve_name_tv, probably belongs only to a group header. If a row layout or adapter were to include it per item, nothing would fail. That is the regression I want covered.

I find each row through its visible text with WorkBench.find and take that view's parent as the row. Then findViewById(R.id.beauty_serve_name_tv) on the parent must be null. Looking only inside the row, not the whole decor view, keeps a genuine group header elsewhere on screen from breaking the test. I check both a project row and a part row, since they may use different layouts. The part check runs after returning from the materials screen, once the row exists. This assumes the text view's direct parent is the row root, which I still need to confirm in the item layouts.